In AdxHandler's interstitial request path, a bare `ReflectUtil.getInstance()` call runs right after the ad request is built. It discards its result and does no useful work. It should go, so the flow reads clearly and does nothing it doesn't need. Ad loading must behave exactly as before.

After building the ad request by reflection, the code calls `ReflectUtil.getInstance()` and throws the result away. It then logs the request's custom targeting and builds the publisher ad listener. Every other reflective call here goes through static-style `ReflectUtil.invokeMethod` and `ReflectUtil.newInstance`, so nothing later relies on a value from that call. The one thing to confirm is that `getInstance()` has no side effect the later calls need, such as lazy setup. I should check its body. If it only returns a singleton, removing the call is safe, and the neighbouring classes, like DfpInterstitialAd, HtmlWebViewClient and MNetView, get the same cleanup of dead statements and redundant locals.

I'm deleting the line rather than using its result, because nothing wants an instance. Behaviour should stay the same: the custom-targeting debug log, listener wiring and load call run unchanged. A test should load an ADX interstitial through this handler and check that the request is built with the cache bundle and targeting, and that the listener fires as before.